The SDK's error class is called `ta_2`. The name says nothing, yet it is constructed all over the codebase for conditions like "Need to initialize." and "Unexpexted error.". Readers should be able to see at a glance that these values are SDK errors. This is a pure rename with no behaviour change.

In `fetchAdId`, when `ValdeLixConfig.appContext` is null, the code passes `new ta_2("Need to initialize.", 3)` to `callback.onError`. The same constructor, taking a message and the code 3, is used across the Java and Kotlin callers: `ConditionalCallback`, `MultiCallback`, `AdIdTrackingCallback`, `DispatchCallback`, `ApiCallback`, `MutexCheckCallback` and the click store. The only problem is the name `ta_2`, which hides what the type is. I'll rename the class itself to `SdkError` in the same package, `com.google.android.gms.internal.measurement`. I won't add a wrapper or alias alongside it, because keeping two names for one type would leave the confusion in place.

Every import and every construction site has to switch to the new name, including local variable declarations typed as `ta_2`. Messages, the code 3 and the surrounding control flow stay exactly as they are, including the existing "Unexpexted" spelling. Error codes like 1010 passed to `notifyError` are also unchanged. There are probably more references beyond the files I've listed, so a project-wide search for `ta_2` still needs doing. A build is the main check that nothing was missed. A test calling `fetchAdId` with a null `appContext` should pin down that the callback receives an `SdkError` with the message "Need to initialize." and code 3.